In the meal listing, a meal that has no picture URL can show another meal's photo when its row is reused while scrolling. Such rows should show the default meal picture, so each row never shows an image that belongs to a different meal.

Right now getView in MealListingAdapter loads the picture with Picasso only when activity is non-null and picUrl is non-empty. The placeholder R.drawable.default_meals is set only on that path. When the URL is null or empty, nothing touches mealHolder.mealIcon. Because the adapter reuses row views through a holder, a recycled row keeps the bitmap from its previous meal. Worse, a Picasso request started for that earlier meal may still be pending and can finish after the rebind, putting the wrong image into the row.

So in the else branch I cancel any pending request for mealHolder.mealIcon, when activity is non-null, and then set the default drawable directly. The order matters: cancelling first means a late callback cannot overwrite the default. If activity is null there is no Picasso context to cancel with, but I still reset the image so the row is right. A test should bind a row with a URL, rebind the same view with an empty URL, and check that it shows the default image.